The rate plan availability check reports NOAVAIL even when the supplier answers with room stays and an errors collection that is present but empty. It should count as a failure only when errors actually exist. Also, pay-at-hotel and prepaid requests should carry the rate plan candidate exactly once, the same as the other payment types, so the supplier gets a clean request.

Today the response check treats any non-null result from response.getErrors() as a failure. The XML binding probably gives an empty list rather than null when no errors come back, so a successful answer with room stays falls through to the default NOAVAIL status. I will change the condition so an empty errors collection does not count. The other guards stay as they are: a null response, a null HotelAvailRS, and null or empty RoomStays still give NOAVAIL. A test should cover a response with an empty errors list and one room stay, which must no longer give NOAVAIL. It should also cover a response with one real error, which must still give NOAVAIL.

On the request side, the PAYMENT_COUNTER and PAYMENT_ADVANCED branches set the payment code ("T" or "S") and also add rateplancandidate to getRatePlanCandidates() inside the branch. I plan to keep only setPayment in those branches, on the understanding that the candidate is added once after the payment choice. I still need to confirm that shared add is there. If it is, the current code probably adds the candidate twice. If it is missing, removing these adds would leave the list empty. A request-building test should check that each payment type gives exactly one candidate with the right payment value.